The facing-based teleport code in Power4ProcedureProcedure is hard to read. Each of the eight branches, four directions in each of the two sets, wraps its teleport in an extra nested block that copies `entity` into a throwaway local before using it. That noise hides the one thing that differs between branches: the coordinate offset. Please simplify these branches so they act on the entity directly. Behaviour must stay exactly the same. Every direction must land at the same coordinates, and players must still receive the same position update with their own rotation and an empty flag set.

Right now every direction branch in both teleport sets opens an anonymous block, declares a local `_ent` assigned from `entity`, and calls `func_70634_a` on `_ent` with the offset coordinates. If `_ent` is a `ServerPlayerEntity`, it also calls `func_175089_a` on `field_71135_a` with the same absolute coordinates, `_ent.field_70177_z`, `_ent.field_70125_A` and `Collections.emptySet()`. The first set uses offsets of 5 (north x-5, south x+5, west z-5, east z+5). The second set uses 20 with the signs reversed (north x+20, south x-20, west z+20, east z-20). These mappings are already documented in the comments above each set.

The alias adds nothing. `_ent` is never reassigned and always refers to the same object as `entity`. It is only read inside its own block, which ends right after the player check. Nothing captures it in a lambda or inner class, so there is no effectively-final requirement to satisfy. The inner braces exist only to scope that one local. Together they add one level of indentation and three extra lines per branch across eight near-identical branches, which makes it hard to check that each offset and sign is right.

My plan is to drop the inner block and the alias in all eight branches and use `entity` directly for the teleport call, the `instanceof` check, the cast, and the rotation field reads. I'm deliberately not going further and pulling the branches into a shared helper that takes dx and dz. That would be a nicer shape, but it changes the method layout, and it's a bigger step than this cleanup needs. A direct, mechanical edit is easy to review: each branch keeps its own explicit coordinate expressions, so the offsets can be compared line by line against the comments. For the same reason I'm leaving the structure of four independent `if` statements alone, including re-reading `func_174811_aO()` before each one, as the existing comment notes. Changing that structure isn't part of this task.

The main risk in a mechanical edit like this is a typo while retyping the arguments: a flipped sign, x and z swapped, or `y` changed. In particular, the coordinates passed to `func_70634_a` must stay identical to those passed to `func_175089_a` in the same branch. The rotation arguments must also stay the entity's own `field_70177_z` then `field_70125_A`, in that order. Those two names are unclear on their own, so I'll copy them exactly rather than guess at what they mean. Renaming is safe: `_ent` doesn't shadow anything, and `entity` is already in scope with the same static type the alias had, so the cast and field access resolve the same way. If `entity` can be null, the old code would fail at the same call as the new one. Any null guard probably already sits earlier in the procedure, but that's worth a quick look.

Nothing outside these two sets of branches needs to change. The surrounding conditions, the comments describing offsets, and the `Collections` import all stay in use. The `Entity` type is still needed for the parameter, so I don't expect an import to become unused, though I'll confirm when compiling.

A test should pin down the destinations per facing. For example, facing north from (100, 64, 100) should land at (95, 64, 100) in the first set and (120, 64, 100) in the second. The same kind of check should cover south, west and east for both sets. For a player entity, it should also confirm that the connection-level position call gets the same coordinates, the player's current rotation values, and an empty flag set. For a non-player entity, only the plain teleport should happen.